The shake-to-draw screen has two problems. It leaks sound players: every time a sound plays, a new MediaPlayer is created and the previous one is never released, and none is released when the activity closes. The remaining-draws request also handles a missing response body badly. When the response object is null, the screen crashes instead of showing the usual "服务器开了个小差!" toast. When the flag is not "Y", the top progress indicator keeps spinning. Both failure paths should end quietly, with the progress indicator stopped.

Right now the sound method, when voiceButton is on, assigns mediaPlayer = MediaPlayer.create(this, id) every time it runs. Each earlier player is overwritten without being released. A looping sound that is still playing probably stays audible and keeps holding native resources. Nothing frees the last player when the activity goes away either, since I see only an onPause override and no onDestroy. I'll release and null out any existing mediaPlayer before creating the new one, and I'll add onDestroy to do the same before calling super. I'm choosing release over stop because the object is discarded right after, and release frees the native player. The null checks cover the case where voice is off and no player was ever made.

In the remaining-draws callback, leftDrawNumResp is taken from data.getObj() and getSuccessFlag() is called on it directly. A null body therefore throws. I'll add a null check in front of the "Y" comparison so that a null body goes to the else branch. In the else branch I'll also call topBarManage.TopProgress(false), so the spinner stops next to the toast. The retry view and the shake blocking stay as they are, and the comment should say so.

To test this, a null obj should show the toast and stop the progress without crashing. A flag such as "N" should behave the same way. Playing two sounds in a row should leave only one live player. Finishing the activity should release that player.